The restart lambdas and the button label used by AppComponents' composables sit in a package named g3, under unclear names like l_2, n_2, m_2, k_2 and I_2. From the call sites you can't tell which lambda belongs to which composable. They should live in a properly named package, and each class should say what it is for, so that reading or changing AppComponents' recomposition wiring doesn't mean opening each class to check.

Today each compiled composable in AppComponents ends by taking the restart scope from composer.r(). If that scope isn't null, it assigns scope.d a lambda from g3: l_2 for the icon, n_2 for the status text, m_2 for the button and k_2 for the alert. drawButton also builds its label with j0.j_2.c(2000497584, g3.I_2(0, icon, text), composer). Each restart class calls the matching draw function again with the same arguments and passes changed or 1 through r_2.E, which forces recomposition. The names say none of this. I'm moving the file to app.ui.lambdas and renaming the classes IconRestart, StatusTextRestart, ButtonRestart, AlertRestart and ButtonLabel.

This is a rename only. Constructor parameters, their order, and the literal arguments stay the same: the 1 passed for the icon's defaults and the 0 kind for the label. So behaviour shouldn't change. I'm keeping the kind parameter on ButtonLabel rather than dropping it, because removing it would change the constructor. Only the doc comment changes, to drop the "Kind 0" wording. At the call sites I'm using fully qualified names instead of imports, so each line stays self-describing and nothing collides with existing identifiers. Anything else that refers to g3 still needs a search and update, or the build will break. A test should check that recomposing each composable still calls its draw function with the same arguments and the forced changed bit, and that the button label still renders the icon before the text.